The usage rule algorithms cover interval data, time of use mapping, math on interval data, round and adjust and usage tolerance, but there is no way to split a usage transaction's interval consumption into tiers against a reference channel. We need a tier rule that compares each interval with the reference, puts the excess into percentage bands, and reports the total excess and the shortfall, each under its own service quantity identifier. A rule that puts two tiers on the same identifier must refuse the transaction with a clear error instead of silently merging or overwriting them.

Today the test class runs one usage transaction through a chain of rules: 1-INTERVALS, 2-BYTOU, 4-AVERAGE, 5-ROUND and a tolerance check. It then asserts on the resulting service quantities. The gap in the numbering at 3 is where the tier rule belongs. It has to run after the intervals are loaded and mapped by TOU, and before the math average and the rounding. Otherwise the 11.3 kWh total and the round-and-adjust results would be computed on something other than raw interval data. The class comment lists the algorithms it exercises, so interval tiers belongs in that list too.

The fixture's reference channel delivers 2 kWh an hour. The tier rule should compare each hour of the measured channel against it. Excess up to 20 % of the reference goes to one tier: 0.3, 0.4 and 0.4, giving 1.1 under UR1-TIER1. Excess from 20 to 100 % goes to the next: 0.9 and 1.6, giving 2.5 under UR1-TIER2. All excess together, 3.6, goes under UR1-EXCESS. Any hour below the reference adds to the shortfall, which is 0.6 from the first hour, under UR1-SHORT. I want the test to check each identifier separately, with its quantity and KWH unit, and to name the failing tier in the message so a wrong band shows up directly. A single concatenated assertion would hide which tier failed.

A few edge cases matter. An hour that exceeds the reference by more than 100 % still has to count fully in the total excess, even though it falls outside both bands. That is why the total excess is its own output and not the sum of the tiers; in this data the two happen to match. The shortfall must not net against the excess. If two tiers share one identifier, the rule must fail with an error rather than add the quantities together. I express that as the ut-tier-dup transaction, expected to end in boStatus ERROR on 3-TIERS with message 10867. It joins the existing refusal test, whose name I widen to cover it.

Beyond this test, the tier algorithm itself still needs writing. It also needs the rule definition in the usage rule configuration, the reference channel data in the fixture, and the ut-tier-dup key file and rule. Message 10867 probably has to exist in the message catalogue. I still need to check that adding step 3 leaves the TOU, average and rounding expectations unchanged.